The todo search screen no longer builds because the list's layout manager is still created the old way, without a Context, and the constructor now wants one. The search results must keep showing as a vertical, non-reversed list with their section headers.

Right now the layout manager is built from two arguments: Configuration.ORIENTATION_PORTRAIT as the orientation and false for reverse layout. That works only because ORIENTATION_PORTRAIT happens to be 1, which LinearLayoutManager reads as vertical. The form that takes a Context first is what the code has to use now, so I pass the activity (this) as the first argument. The same update is going into the settings screen, which passes a literal 1 as the orientation.

I could swap the orientation constant for LinearLayoutManager.VERTICAL, which would read more clearly. But I want this to be a signature fix with no change in behaviour, so I keep ORIENTATION_PORTRAIT. I only reword the comment so it still explains why that value means vertical. The recycler view still gets getLayoutManager(), and the section header decoration is built right after. A test should check that search results lay out vertically, are not reversed, and that the headers still line up with their sections.